The data-binding implementation classes, FragmentFavouriteBindingImpl among them, override single-letter methods such as c(), g() and i(). They call n() and tag the root with androidx.databinding.library.a.dataBinding. The intent is unreadable, and these names probably do not line up with the real ViewDataBinding API. Each class should use the library's actual method names and resource id. The code should be readable and should compile against the library again.

Right now FragmentFavouriteBindingImpl tags its root view with androidx.databinding.library.a.dataBinding and calls i() at the end of the constructor. i() sets mDirtyFlags to 0x1 under the lock and then calls n() outside it. c() clears the flags to zero, and g() reports true while any bit is set. The behaviour is plain, but the names hide it. Probably c, g and i are meant to override executeBindings, hasPendingBindings and invalidateAll, n is requestRebind, and the a class stands where the library's R class belongs. I should check these mappings against the ViewDataBinding base class. With @Override on methods whose names may not exist in the base class, the code likely fails to compile, or at least dispatches wrongly.

I'm renaming to the real API and leaving the bodies alone, rather than adding wrappers next to the short names. Wrappers would keep two entry points, and the @Override methods might still point at nothing. The same change goes into every sibling Impl, including FragmentExpertTypeBindingImpl, FragmentEntranceBindingImpl, FeedbackRatingBarOnSrTileBindingImpl, ActivityTwodInitiateRefundBindingImpl and FailedSrReferralsDialogBindingImpl. Any comment that names the old methods gets updated too, so none of them still refers to i() or c(). A test should build a binding and check three things: hasPendingBindings() is true after construction, it is false after executeBindings(), and the root's dataBinding tag returns that same binding.